The terminal view client is wired to an interface and view type with unclear names (`ba.e_2`, `ba.d`), and its callbacks are single letters like `a`, `e` and `g`. Nobody can tell which callback handles pinch scaling, logging or a tap. The wanted outcome is a view client and its view field built on the terminal library's own named view client and view types, with callbacks that read as what they do. Pinch-to-resize, log forwarding and tap-to-focus must keep working exactly as they do now.

Today `SimpleViewClient` implements `ba.e_2` and keeps a `ba.d` view field. Three callbacks carry behaviour. `a(float)` rescales the font through `FontSizes.scaleFontSize`, applies it with `setTextSize`, and stores it as the global font size. It does this only when the view is set, and it always returns the scale. `e(String)` logs through `Logger.d` with the tag "TerminalView". `g()` makes the view focusable and requests the keyboard, again only when the view is set. The rest are no-ops or just null-check their arguments. Because every name is opaque, the `@Override` annotations tie the class to a contract no reader can follow.

I'll have the class implement `com.termux.view.TerminalViewClient` and type the field as `com.termux.view.TerminalView`. The three behavioural methods become `onScale`, `logInfo` and `onSingleTapUp`, and they keep `@Override`. The remaining single-letter methods don't map to names I can state with confidence. So I'll keep their bodies but drop `@Override` rather than guess at a mapping. I still need to check whether the interface declares further methods that the class now has to implement, or whether it supplies defaults. The shared font size is read and written through `TerminalColors.fontSize` from now on, matching `TerminalViewWithDefaults`. That class must also extend the named `TerminalView`, and `SimpleSessionClient` moves to `TerminalSessionClient` in the same way.

Tests should pin down several behaviours. `onScale` with a null view returns the scale and leaves `TerminalColors.fontSize` untouched. With a view set, it applies the scaled size and stores it globally. `onSingleTapUp` does nothing without a view. `logInfo` forwards the message under the "TerminalView" tag.